The binding for the places-visited item looks up its views by hard-coded integer IDs instead of the generated resource constants. These literals go stale the moment resources are regenerated or reordered, and then lookups quietly fail or hit the wrong view. The bindings should refer to views by their named resource IDs so they stay correct and readable.

ItemPlacesVisitedBinding.bind currently assigns raw integers such as 2131362556 and 2131362557 to id before each LiftMatcher.findChildViewById call, and there is even a comment warning that one value skips a number and must be used exactly as written. That comment is the symptom: the code depends on the numbering of the compiled resource table, which is not stable across builds. Any change to resources can shift these values, and the labelled missingId block then breaks out on a null view or binds the wrong child. The fix is to use R.id.firstCountInfo, R.id.secondCountInfo, R.id.thirdCountInfo and R.id.placesRecyclerView, which needs an import of com.zalmetix.slopes.R. I keep the control flow, the casts and the nested LayoutCountInfoBinding.bind calls exactly as they are. Only the source of each id changes.

The same problem probably exists in sibling bindings. ItemLibraryRowBinding gets the same treatment, and other bindings likely need a look too. I need to confirm that each numeric value maps to the intended named ID rather than guessing from adjacency. A test should inflate the layout, bind it, and check that each count-info view and the recycler view resolve to non-null views with the expected IDs.